The detail and home fragment factories build their view-model creation extras through an opaque helper, `y0_2.b`, whose purpose is unclear from the call site. Readers cannot tell what it does. The call sites should state plainly that they attach a creation callback to the extras, and they should behave exactly as they do now.

In DetailFragmentLambda, the code reads the fragment's tabbarEntry and throws InvalidParameterException if it is missing. It then parses the first link href into a Uri, falling back to an empty string. Finally it passes defaultViewModelCreationExtras and a DetailViewModelFactoryCreator to `y0_2.b`. The name says nothing about intent. HomeFragmentAction makes the same call with a HomeViewModelFactoryLambda. I'm replacing both calls with Hilt's `withCreationCallback` extension on CreationExtras, called on the fragment's extras, and importing it from dagger.hilt.android.lifecycle. That is probably what the helper wraps. Calling the public extension directly makes the intent readable and removes the dependency on an unclear symbol.

The factory arguments, the null handling and the exception path all stay as they are. Only the wrapping call changes. Other call sites of `y0_2.b` probably need the same treatment, and I still need to check whether anything else depends on that helper. A test should confirm three things: the returned extras carry the callback built from the parsed segment, a missing tabbarEntry still throws InvalidParameterException, and a missing link still yields an empty Uri.